The exit screen's app grid adapter and the activity that uses it have misleading names. The adapter keeps the image addresses it hands to Picasso in an array called `imgid`, although they are URLs, not resource ids. Inside `getView`, a local label view hides the adapter's own `itemname` field. In the activity, `adapter1` and `appgrid2` suggest other numbered siblings, and `appgrid2` is really a ListView. The names should say what each thing holds, and on-screen behaviour must stay exactly as it is.

Today `Mixer_GridviewAdapter` takes its third constructor argument as `imgid1` and stores it in `imgid`. The only use is `Picasso.with(getContext()).load(imgid[position])`, and the activity passes `Mixer_Glob.applogo1`, so the array holds URLs. I will rename the field and the parameter to `imgurl`. The constructor then assigns `this.imgurl = imgurl`, the same pattern it already uses for `itemname`. In `getView`, the TextView local is also called `itemname` and hides the String[] field, so any later reference inside that method silently gets the view. I will call the view `itemtext` to remove that trap. The label still comes from `Mixer_Glob.appname1[position]`. The online check, the empty Picasso callbacks and the catch block are all untouched, so nothing observable changes. Whether the label should come from the constructor's `itemname` instead is a separate question, and it needs its own look.

In `Mixer_ExitActivity`, I will rename `adapter1` to `adapter` and `appgrid2` to `applist`, because the latter is a ListView bound to `R.id.listapp`. Any other references to those fields elsewhere in the activity probably need the same rename, so I still have to check the whole class compiles. No test logic changes. A check should confirm the grid still shows the same icons and labels when online and blank rows when offline.